Opening the breed picker from the register screens goes through several differently named CertNavigator helpers spread across packages (route.page, router.page, router.pet, router.navigator). The same screen should open through one consistent, module-scoped router entry, so these call sites can be maintained and found in one place.

In DZCertPetAnnualSurveyActivity, tapping tvDogType calls CertNavigator.toDogTypeSelect(this, false), imported from com.velvivio.lbpet.base.route.page. The sibling activities reach the same breed-selection screen through other names: toSelectBreed, toBreedSelect, openBreedList, startSelectBreed, each from a differently spelled CertNavigator package. I want every one of them to call ZCBRouter.toSelectBreedUIForResult from com.velvivio.lbpet.base.router.zcb. I'm not adding another alias on some CertNavigator, because the split between those classes is the problem itself. The DZ screens pass false and the BJ/TA screens pass no second argument. I keep that split so each screen keeps whatever behaviour the flag controls. I still need to check what the flag means and what the default is.

The new call is "ForResult", so the result probably still lands in the existing onActivityResult handling. I should confirm that the request code and extras match what this activity already reads. Next-step and convenience-point navigation in other screens move to DZRouter and TARouter in the same way. A test should confirm that the dog-type click opens the breed picker and that the selected breed fills tvDogType.